ResourceTypeDialog imports and implements OnItemClick against a type named androidx.core.util.c_2. That class does not exist in the AndroidX library, so the dialog refers to a type nobody can read or resolve. It should use AndroidX's real Pair type so the dialog builds and its click contract reads clearly.

Today ResourceTypeDialog implements OnItemClick<c_2>, and its onItemClick(c_2 item) ignores the item and only calls dismiss(). The selection is made by the adapter rows, and the dialog simply closes. The name c_2 is unclear, and there is no such class in androidx.core.util. The only type that package offers which fits a type-plus-label item is Pair. DocSignFilterDialog has the same OnItemClick<c_2> signature, so I fix both together. Other files are moving away from the same kind of names, such as observe and getValue in place of h and e.

The fix is to import androidx.core.util.Pair and use it in the implements clause and the method signature. The body stays dismiss() only. I keep Pair raw rather than adding type parameters, because OnItemClick's callers probably pass it raw and I don't want to guess its generics. I still need to check that whatever calls onItemClick passes an androidx Pair and not android.util.Pair. A test should confirm that clicking a type row dismisses the dialog.